When the program loops over the user list that the g40 module returns, every pass looks up personal data for the first user only. Each user in the list should have their own data looked up. Otherwise mail processing works on the wrong person's details for every entry after the first.

The loop runs while the program is runnable and `mailIndex` is not greater than `£g40ds.£g40ne`, which is probably the number of entries the g40 module returned. On each pass it sets up the rites lookup with "B£U". It then feeds `£ritel` from `£40a.get(1)`, a hard-coded first element. So `£rites()` and the move into `userDs` give back the same user on every pass. `mailIndex` decides how many times the loop runs but has no effect on what it reads. The existing comment even says that element 1 is read instead of element mailIndex, which points to a known mistake rather than a deliberate choice.

The fix is to index `£40a` with `this.mailIndex`. That lines the lookup up with the counter that already bounds the loop. The get on `£40a` probably uses the same 1-based indexing as the hard-coded 1, but I should confirm that `mailIndex` starts at 1 and that `get` takes this numeric type. The check for a blank `t$b£ub` or `t$b£ud` stays as it is. A test should use a list of several distinct users and check that each pass loads a different user's data.